The model-building code still passes bare byte literals to MIR setters, such as setCppClassType((byte)0) for tables and setViewType((byte)2) for materialized views. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. The enumeration values should be named so the intent is clear, and behaviour must stay exactly the same.

In ModelProcessor, the TABLE case builds a MIRClass and marks it with a raw (byte)0 as its C++ class type before making it persistent. The MATERIALIZED_VIEW case builds a MIRSQLViewEntity and sets view type (byte)2. Both are magic numbers. The SDK already provides named constant holders: MIRClassCategoryType with ENTITY and MIRViewType with MATERIALIZED_VIEW. I'll import those two and use the constants. The same swap is happening in the ODI, Denodo and Oracle Data Modeler importers, so the codebase ends up consistent.

I can't confirm here that ENTITY equals 0 and MATERIALIZED_VIEW equals 2. I'll check their values in the SDK, because this is only a cleanup if the produced model stays byte-for-byte identical. I'm not adding a mapping helper or a wrapper enum. The SDK constants are the canonical names, and the other bridges are being switched to them as well. A test should pin down that a TABLE classifier still gets class type ENTITY and is persistent, and that a materialized view still gets view type MATERIALIZED_VIEW. A model comparison from before and after the change would also catch any drift. The default branch is unchanged.